The mouse-drag and key handling in this class works, but it is very hard to read. Parameters are called mouseevent and mouseevent1, locals are flag, flag1 and flag2, points are point1 and point2, and key handling compares against bare numbers such as 61, 521, 523, 45, 8 and 401. Anyone changing drag or keyboard behaviour first has to work out which event is which and what each number means. I want the code to say this directly through meaningful names and recognisable key identifiers. Nothing about how drags, drops or key presses behave may change.

In onDrag, the first argument is the press event and the second is the current drag event. The code converts the press position to panel coordinates and looks up the tag under it. It pushes that position into source.updatePoint and the current pointer into setStartPoint. Then it resolves a drop point through toDropPoint. The start point snaps to the hovered tag's point only when isSameSelection holds against the press tag. onRelease does the same lookup for both ends and binds a RangeTrimmer when they match and a listener exists. onKeyPress handles plus, minus, digits and backspace against source's count.

Nothing here is broken. The problem is that the names carry no meaning. mouseevent and mouseevent1 hide which event is the press, and that matters because the two are used very differently. flag1 and flag2 hide what is being tested. point, point1 and point2 read as interchangeable even though one is the press location, one the live pointer and one the snapped tag point. So I'll rename them for their roles: pressEvent and dragEvent (or releaseEvent), pressTag, noSource and noPoint, pressPoint, dragPoint and tagPoint, sameTag, pressPair and releasePair. In toDropPoint, panelPoint, found and convertedEvent describe what they hold.

For the key codes I'll compare against the KeyEvent constants: KEY_PRESSED, VK_EQUALS, VK_PLUS, VK_UNDERSCORE, VK_MINUS and VK_BACK_SPACE. The comments already say 401 is KEY_PRESSED, 61 is VK_EQUALS, 521 VK_PLUS, 523 VK_UNDERSCORE, 45 VK_MINUS and 8 VK_BACK_SPACE. Using the constants therefore keeps every comparison identical and removes the need to trust the comment. I could instead rewrite the key handling as a switch on the key code. That would change the flow, and the plus and minus branches also accept getKeyChar matches, which a switch on the code handles less cleanly. I'll keep the if-chain and only rename its booleans to notPressed, consumed, plus, minus and digit. I'm also not collapsing the if/else-return structure in onDrag, because restructuring control flow risks a subtle change in a refactor that should be purely mechanical.

A few things must stay exactly as they are. The order of source calls in onDrag stays: updatePoint, then setStartPoint, then setActive(false), then the conditional snap. The order in onRelease also stays: the count is read before the overlay is cleared. The null check on pair._x must remain ahead of isSameSelection. In onKeyPress the local int i shadows the field i that onRelease passes to RangeTrimmer. I'm leaving that name alone, since renaming the field is a wider change that I'd want to check separately. The numeric comments become partly redundant. I'll keep them for now rather than mix comment edits into the rename.

Renaming parameters of the public onDrag and onRelease methods does not affect callers, because Java binds arguments by position. So no other file needs to change. I should still grep for any reflective or string-based references to this class, though that seems unlikely.

Tests should pin the behaviour before and after the rename. A drag that starts and ends on the same tag should set the snapped start point and active true. A drag over a different tag or empty space should leave active false. A release on matching tags with a listener should bind, and without a listener should not. Key events should increment on VK_EQUALS, VK_PLUS and '+', decrement on VK_UNDERSCORE, VK_MINUS and '-', and append digits while the count is below 100. Backspace should turn 123 into 12. Consumed events and non-KEY_PRESSED events should be ignored.